The test suite repeats the same setup in several places. LocalRecordTest and SnapshotTest each build the same RemoteVideoPlayActivity intent by hand: DVR-1, channel 0, today's date, type 255. PictureTabTest and LocalPlayTabTest each carry a near-identical private routine that opens a tab and taps a device's first day. Each of these steps should be defined once and shared, so the copies cannot drift apart and new tests can reuse them.

Right now startWithRecordings in LocalRecordTest does three things in one method. It does a fresh install and starts the app, adds DVR-1, and then builds the playback intent from Calendar.getInstance() with isremote, devicename, year, month+1, day, channel 0 and type 255 before setting up the activity through Robolectric. SnapshotTest repeats that intent-building block word for word. The plan is to split only the intent and activity part into a package-visible static helper on LocalRecordTest that takes the main activity. The install and device setup stay in each caller, because SnapshotTest does its own install and addDevice first. Making the helper static and non-private lets SnapshotTest call it with its own main. SnapshotTest can then drop its Robolectric and Calendar imports.

The duplicated openDay routine in the two tab tests differs only in the tab tag, "picture" versus "localplay". It moves into TabScreen as a static method that takes main, the tag and the device name, which means TabScreen now needs to import GridView, TabHost and GroupInfo. The existing tests are what should pin this down. They must still reach a rendered channel 0 on DVR-1 and still open the same day grids with unchanged visible texts.